The composable lambda parameters in MenuItemContent's `a` override are named `o2` and `o3`. These names hide that they are the composer and the changed-flags. They should read clearly and match the naming used in the other composable content classes, so the skip logic is easier to follow.

Today `a` in MenuItemContent takes `scope`, `o2` and `o3`. Both the `0` branch and the `else` branch cast `o2` to `Q.p_2` as the composer and convert `o3` to an int. That int is masked with 0x11 and compared to 16 to decide whether to call `composer.T()` and skip. The `scope` name is already descriptive, but the other two tell a reader nothing. I am renaming them to `composerArg` and `flags`, the same names being adopted across VideoActionButton, VideoAuthorCard, VideoOptionsMenu and ScreenContentFunction, so every content class reads the same way.

The change is purely a rename. Every use in both branches has to be updated, or the file won't compile. The casts, the 0x11 mask and the `composer.E()` gate stay exactly as they are. Since these are positional overrides, no callers change. No new test is needed beyond the existing build and behaviour passing unchanged.